Subscribing to a channel from its page (for example Travel, via the add bar) doesn't add it to the home screen's channel tabs. The home tabs should show the subscribed channels, so a newly subscribed channel appears as a tab without a restart.

In InfoFlowController the channel-apply path has two problems. First, the 0xcc message handler reads the channel list from the request under ParamKeys.CHANNELS. The caller that sends it is probably ChannelAddCallback, and that puts the list under the channel-list key, so the read likely returns null. Second, applyChannels hands the full items list to homeController.channelWidget.updateChannels. The home tabs are meant to be the subscribed set, which is what categories appears to hold. I'll read ParamKeys.CHANNEL_LIST in the handler and pass categories to updateChannels. I'll keep the items non-empty guard as it is, since the widget's updateList ignores an empty list and leaves the current tabs in place.

updateList should also filter on subscribed as well as visible, so the widget stays right whichever list it gets. The test should pin down two things. Before subscribing, Travel (400) is absent from the home tabs while 300 sits at index 2. After the add-bar click, Travel shows up at index 3.